The UI code types text weights with a project-local TextWeight wrapper and keeps image previews in a project-local Cache. Titles and labels should instead carry the standard Compose FontWeight, at the intended normal, medium or semi-bold weight. Preview maps should be snapshot-observed state, so composables recompose when a preview arrives or changes.

In ArgumentFlags, the custom LUT title block declares its weight as TextWeight.DEFAULT. One of the composable helpers takes its preview store as a plain Cache. That Cache type is probably invisible to the Compose snapshot system, so writing a finished thumbnail into it likely does not invalidate readers. The same Cache flows into BadgeDrawer.buildItems and into ThumbnailLoader, which fills it from a coroutine. Swapping the parameter type in just one place would leave the loader and the builder out of step, so I'm switching all of them to SnapshotStateMap. I'm not adding manual invalidation on top of the old cache, because the snapshot map already gives recomposition.

For weights, I'm replacing each TextWeight constant with a FontWeight. Plain titles like this one get NORMAL, emphasized titles get SEMI_BOLD and body or row text gets MEDIUM. ArgumentFlags needs imports for SnapshotStateMap and FontWeight. Other call sites of this helper that pass a Cache still need a look. A test should check that a preview written into the map after first composition shows up in the next frame, and that the rendered titles carry the expected weights.